The withdrawal records list, grouped by month under a sticky month header, is moving onto the shared expandable tree adapter. Once it does, the screen has to behave as before. The header must still show the month of the group at the top of the list. The next month's row must still push it up. Tapping the month must still open the month picker.

Today the fragment's scroll listener asks the adapter for an ExpandablePosition in two places, using getExpandablePosition. The first is when the first visible position is greater than 0 and below getItemCount(). There it checks whether that row's view type is 513, and if its top is within headerHeight it shifts the header up by the overlap. The second is when the group changes, provided there is data and oldGroupPosition is at least 0. There it resets the header's Y to 0, resolves the group index and reads the WithdrawDataListBean from getData(). It rebinds only when there is no current group bean or groupTime differs. The new adapter extends ExpandableTreeAdapter, and that adapter resolves positions through getItemPosition. The old method name probably no longer exists on it, so both call sites have to switch.

I could add a getExpandablePosition alias to the adapter instead. That would keep two names for one lookup, so I call getItemPosition directly. The rest of the logic stays as it is: position 0 is still skipped, and the empty-data guard still holds. I still need to confirm that 513 is still the group view type in the tree adapter. I also need to check how the fragment constructs the adapter and implements onGroupTimeClick. A test should scroll across month boundaries and check three things: the header text follows the top group, the header is pushed out by the overlap, and it resets to Y 0 when the group changes.